On Android 9 and newer, the two ad SDKs are set up only in secondary processes and never in the app's own main process, which is backwards. They should start in the main process, and secondary processes should still get their own WebView data directory suffix.

Inside the `trial` branch, `initProviders` is true on every device below Android P. On P and newer it runs a block that reads `Application.getProcessName()`. If that name differs from `packageName`, the block calls `WebView.setDataDirectorySuffix` and then returns `otherProcess` as the flag. So on newer devices the ad SDKs start only in non-main processes, and the main process skips them. The comments say only the two ad SDKs depend on this flag, while the ad loaders and everything after them run whenever `trial` is true. In the main process, then, the loaders run without their SDKs having been set up.

The fix is to return `!otherProcess`. The suffix call keeps firing only for other processes, because WebView needs a distinct data directory per process. The pre-P path stays true. I'll also update the comment so it states both rules. A test on API 28+ should check two cases: in the main process the flag is true and no suffix is set; in a secondary process the flag is false and the suffix is set.